The network-state checks in our activities and presenters are split between two helper classes, `NetworkUtils` and `NetworkUtils2`. Some screens, such as logout confirmation, even call both. Connectivity checks should come from one helper so every screen treats "offline" the same way and the code stays easier to maintain.

Today `onLogoutConfirmed` first asks `NetworkUtils2.isNetworkConnected(activity)` and then `NetworkUtils.isServerReachable()`. So one decision depends on two helper classes. The same `NetworkUtils2` calls appear in the login presenter, GDPR loading, presence saving, message notification settings, file download, and the floating call window. The login presenter also reads `getNetworkType` from `NetworkUtils2`. I want every caller on `NetworkUtils` and keep the call shapes unchanged, rather than adding a wrapper that hides both classes. I still need to confirm that `NetworkUtils` has `isNetworkConnected(Context)` and `getNetworkType(Context)` with the same meaning as the old ones. Otherwise the offline branches quietly change.

In this file and in `FloatWindowManager`, `NetworkUtils` is already imported, so switching the old import leaves a duplicate single-type import. Java accepts that, but it is redundant and worth tidying. The order of the checks stays the same: network, then server. A test should pin down two cases. When offline, logout shows toast 2131953134 and makes no SDK call. When the network is connected but the server is unreachable, it shows 2131951837.